The zonal disk list still runs on its own private wrapper, disk and paging types: a holder with store and handle fields, a disk class with a bare selfLink field, and a page fetch that hands back a result in its own shape. The neighbouring disk, image and bucket code is moving to the Compute disk model, the shared paged-result type, the common paging helper and a plain pair. This screen should move with them. Users must see the same list: project-wide when no zone is set, and zonal results filtered against the excluded self links and sorted by disk name.

Today loadData takes one of two paths. With no zone it wraps apiClient.listDisks in an AppStateHolder and leaves the handle null. With a zone it may start a task that returns a set of self links, but only when there is an instance name. It then fetches zonal pages through a PageFetcher and AbstractPageLoader via OperationUtils.fetchAll, capped at 2000, and copies the items and next token into a fresh PagedResult. loadItems unwraps the holder. The project-wide page goes back unfiltered and unsorted. The zonal page drops any GceDisk whose selfLink is in the set and is sorted with ItemComparator(7). acceptsQuery reads the nextPageToken field straight off the page.

The reason to change is consistency, not a visible bug. The sibling code (the image-listing callable, the bucket and all-images requests, the project disk list) is switching to PagedResult getters, a Pair and SharedUtils.listPagesUpToMax. If this fragment stays on AppStateHolder and GceDisk, it keeps the old types alive for one screen. It would also cast the model objects the API now returns to a class they are not. The disks in the page will probably be com.google.api.services.compute.v1.model.Disk, so the filter has to call getSelfLink() rather than read a field.

I will keep the shape of loadData and only swap the parts. A Pair carries the page as first and the optional set as second, so loadItems and acceptsQuery read first and second. The zonal fetch becomes a ResourceListFunction over the client, account and zone, with the same trailing 2 the PageFetcher got. It goes through listPagesUpToMax with a null starting token, the same 2000 cap, and a SortComparator(5). That helper returns a Pair of list and token, and I copy both into a PagedResult so both paths still hand loadItems the same type. I could instead return the helper's Pair directly on the zonal path. That would split the two paths into different types and break the shared cast in acceptsQuery, so I keep the copy. Account setup becomes checkProject plus accountName() on ApiClient in place of ensureAccount and reaching into accountState. Because the new calls probably throw IOException, loadData has to declare it.

Edge cases stay as they are. A null zone never sorts and never filters. A null set, which happens when no instance name started the task, probably takes the branch that keeps every item. A page with null items yields an empty, sorted list. A failure inside the future still surfaces as an ExecutionException from future.get(). The sort comparator changes from ItemComparator(7) to SortComparator(5), and I still need to confirm that case 5 orders disks by name. I also need to confirm that the same comparator is right as the page-loading argument to listPagesUpToMax.

Cleanup in the same pass: the unused JsonFactory local and its import go. The unused GceDisk cast in graphMetricMatchesItem goes too, since that type is leaving. The imports for Disk, SharedUtils, Pair and IOException come in. The header comment should describe a Pair whose first and second are the page and the set, and name loadItems. Other callers of AppStateHolder, ComputeApiClient or OperationUtils.fetchAll still need a look before those can be retired.

A test should pin down four things. The project-wide path returns the page items as they are, and acceptsQuery follows its next token. The zonal path removes exactly the disks whose getSelfLink() is in the set, and returns them in name order. A null set keeps all disks. The next page token from listPagesUpToMax reaches acceptsQuery. It should also check that an exception thrown by the excluded-set task comes out of loadData as an ExecutionException.